When a user sends a gift from a profile's gift panel and opens the panel again before the server answers, the panel's gift types reload over the list already shown. Nothing guarantees that this reload leaves the panel busy. If it clears the busy state, a second send can start while the first is still out. The panel should stay busy until the first send's answer arrives, show the success message, and only then become usable again. This needs a regression test so it cannot silently break.

`UserProfileViewModel` exposes a `getSending()` flag that marks the gift panel busy while a send is out. `openGiftPanel()` loads the gift types and catalog, and the initial wait already requires `getSending()` to be false after the first load, though that alone does not show that loading touches that flag or the state around it. I still need to check whether a reload that runs while `sendGift()` is pending resets it. Whatever the code does today, I want the intended behaviour stated in a test: a type reload must not end the busy state of a send it did not start.

I'll set up a host whose server config has a single gift, 7004 "Star" priced at 10 in type 1 "Hot". A second signed-in user, the visitor, gets exactly 10 diamonds through `MoneyFixture`, so the send can afford the gift and should succeed. The view model presumably acts as that visitor, since that user signed in last. That still needs a look. I first wait until 7004 is selected and sending is false, so the reload I trigger later is clearly a second load. Then I call `sendGift()` and immediately call `openGiftPanel()`, then assert that sending is still true.

After that, the test waits for a toast and asserts it is `ResourceIds2.giftSendSuccess`, not some failure message. This proves the answer that ends the busy state is the send's own. Finally I wait for sending to drop and assert it is false, so the flag is also released once the answer is in. The test needs imports for `assertFalse`, `java.util.Map` and `backend.MoneyFixture`. If the view model currently clears the flag on reload, the fix goes there, in the load path rather than in `sendGift`.